Saving supplier list entries is awkward. `insertSuppliers` only takes an `ArrayList` of `Supplier` objects, so callers holding a plain `List` of `SupplierOnList` entries cannot store them in one call. Any list of those entries should be accepted and written together in a single transaction.

Today `SupplierDao.insertSuppliers` takes `ArrayList<Supplier>` and hands it to `InsertSuppliersCallable`. `InsertSupplierListCallable` already stores its entries as a `List`, but its constructor asks for an `ArrayList`. It passes the whole list to `deletionAdapter` through a method called `f`, whose meaning is unclear. I will change the DAO signature to `List<@JvmSuppressWildcards SupplierOnList>`, so Kotlin callers do not get a wildcard type. The `SupplierDaoImpl` override will build `InsertSupplierListCallable` instead. Its constructor will take `List`, and the adapter call becomes the explicit `insert`.

The transaction shape stays the same. `setTransactionSuccessful` is skipped if the insert throws, while the `finally` block still ends the transaction. A test should insert a non-`ArrayList` list, such as an immutable Kotlin list, and check that all rows land. It should also check that a failing insert leaves nothing committed.